When the signal formalize wizard links a message to a different receiving participant and the transaction is then cancelled, the message does not return to its original receiver. Cancelling should fully restore the prior R1007 link so cancelled edits leave the model unchanged.

Today relateAcrossR1007To in Message_c handles an existing receiver by calling clearBackPointerR1007To on it and overwriting the field. That detaches the old participant silently, so the transaction probably only records the new relate. On cancel, the relate is undone, but nothing links the old receiver back. I'll replace the back-pointer clear with a real unrelateAcrossR1007From(prior, notifyChanges), so the unlink is recorded like an explicit unrelate. The PTC_MCC_ENABLED log now runs first. Rewriting the wizard to unrelate before relating would fix only one caller, so I'm fixing the method itself.

The catch is replay. TransactionManager looks up a one-argument unrelate or relate method by reflection, and Message_c's unrelate probably takes notifyChanges too. So invoke needs varargs and a fallback that passes Boolean.TRUE when no one-argument form exists. A test should relate a message to one participant, relink it to another inside a transaction, and check that the first participant's messages are empty. After cancel, it should check the original receiver is back on both sides and the chosen one has no messages. Covering R45 Set Type in the same test is cheap.